The goods management adapter still calls Glide's RequestOptions through unreadable short names (c0, j, U, DiskCacheStrategy.a), and it imports ConfirmDialog from a package other screens no longer use. It should use Glide's real API names and the shared dialog location, so it builds against the library and the code is readable.

Right now GoodsManageAdapter builds its RequestOptions with c0(false), diskCacheStrategy(DiskCacheStrategy.a), j(...) and U(...). It passes pictures_no to both j and U, so one is probably the error drawable and the other the placeholder. The sibling adapters (AdListAdapter, GoodsListAdapter) are moving to the same block: skipMemoryCache(false), DiskCacheStrategy.ALL, error and placeholder, with pictures_no for both. I'll match that exactly so all three load images the same way. The visible behaviour should stay as it is: memory cache on, high priority, and the same drawable while loading and on failure. The ConfirmDialog import also moves to app.view, where the other screens now import it.

I'm only swapping names, not changing how loading works. The URL is still ApiUrls.BASE_URL plus imgUrl, so a null imgUrl still produces "null" in the URL. That stays out of scope for this change. A check should confirm that the file compiles, that a failed load shows pictures_no, and that the delete confirmation still opens from app.view.ConfirmDialog.